The alignment toggle's click handler, like several other click and seek-bar listeners, copies its owning activity into a local variable with an unclear name such as mainActivity3 and then works through that alias. This makes the handlers noisy and harder to read. The handlers should refer to the owner directly. The left, centre and right cycling, the icon updates and the hiding of the info text must behave exactly as they do now.

AlignToggleListener.onClick copies this.activity into a local named mainActivity3 and does everything through it. It hides infoText, reads selectedIndex, and for values 0, 1 and 2 sets textInput's gravity to CENTER, RIGHT or LEFT. It then sets the matching captureButton drawable and advances selectedIndex to 1, 2 or 0. Any other index changes nothing beyond hiding infoText. The alias adds no behaviour, because the field is final and is only read. Using activity directly is equivalent and easier to read. I keep the branch structure and the comment on selectedIndex, and I do not change any resource names, odd ones like righttalign included.

The sibling handlers follow the same pattern, so I clean them up together. ApplyTextClickListener, ApplyTextTask, ShowViewListener, FrameClickListener3 and SeekBarChangeListener get the same treatment. In SeekBarChangeListener I also drop a pointless getClass() call. In the sticker code I give locals clearer names and replace the -1 layout arguments with MATCH_PARENT. In DialogFinishClickListener I translate a non-English comment. None of this should change behaviour. A test should pin the cycle from 0 to 1 to 2 and back to 0, with the gravity and icon set at each step. It should also check that an out-of-range index leaves alignment and icon unchanged while infoText still becomes GONE.